In the match MVP / top-player list item, the team line under each player shows the player's name a second time. The player's team never appears. Each row should show the player's name, picture and team, drawn from the bound player. When the item or its player is null, all three views should still be cleared rather than crashing. This matters because the row currently repeats information and hides the team entirely.

In executeBindings of ListitemMatchMvpBindingImpl, when dirty flags 0x3L are set, the code reads item.player and then the player's name and id. Each read is guarded by null checks, so a missing item or player leaves these locals null. It then calls TextViewBindingAdapter.setText on playerName with the name and passes the id to setPlayerImageId for playerPicture. It also calls setText on playerTeam, but with itemPlayerPlayerName. That last call is the whole bug: the team view is bound to the name.

I want a separate local, itemPlayerTeam, starting at null. It is filled from itemPlayer.team in the same guarded block that reads the name and id. playerTeam is then set from it. Putting the read inside the existing null guard keeps the current behaviour, where a null item or player clears the view, so no extra null handling is needed. The comment about null handling should mention team too. I'm assuming CalcioPlayer has a team field of type String. I should confirm that, along with the layout expression, so the generated binding and its source stay in agreement; otherwise a rebuild would undo the fix. A test should bind a TeamTopPlayerModel whose player has a different name and team. It should check that playerName shows the name and playerTeam shows the team. It should also check that a null item or null player leaves both text views empty without throwing.